The use cases, including GetContactPermission, declare their return types and choose schedulers through short, unclear names (i84, mb, qn5). That makes it hard to see that they return RxJava streams which do network work in the background and deliver results on the Android main thread. They should use the standard RxJava and RxAndroid types directly, so the code is readable and consistent across the use cases.

Today GetContactPermission.execute returns an i84<PermissionsViewModel>. It calls csApi.getContactPermissions().p() and wraps it in retryWhen. An UnknownHostException maps to apiHandler.triggerRetryDialog().o(), and any other error goes through i84.error, which ends the stream. It then subscribes on qn5.b(), maps the result to PermissionsViewModel, observes on mb.a() and hands errors to apiHandler.handleError. Reading that code, i84 behaves like Observable, qn5.b() is probably the IO scheduler and mb.a() is probably the main-thread scheduler. I want those named directly as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and no other behaviour should change. The .p() and .o() calls stay as they are, because what they do is still unclear.

This has to move together with the UseCase base type and the sibling use cases. RecoveryPasswordUseCase, CustomerComplaintUploadUseCase and CollectionUpdateUseCase all override execute, and their return types must match, which is why they change in the same pass. ContactViewModel also switches its scheduler calls, so I still need to check that each mapping lands on the intended scheduler. A test should pin down the following:
- an UnknownHostException triggers the retry dialog and resubscribes;
- any other error propagates and reaches handleError;
- the result is delivered on the main thread;
- the loader toggles when isShowLoading is set.